The stone boss widget is hard to read because of its names. It calls getX with a bare 1 where an alignment is meant. It uses terse or misleading names: rx, sticksPois, a Vector2 called vector2, and a local float named playOnce inside playOnce. Its updateFacing parameter is called dt, though only its sign as a direction matters. Its injury parameters differ from those in the sibling boss widgets. I want these renamed so the intent is clear and the naming matches across the boss classes. Behaviour must stay exactly the same.

Right now the stone boss stores the role's horizontal position in a field called rx. It updates that field every frame after activation through role.getX(1). When a rolling stone spawns, it compares rx against its own getX(). If rx is smaller, the torque is +1000F, and otherwise it is -1000F. The item drop also uses getX(1) for the spawn x. The literal 1 is libgdx's center alignment value, but nothing in the code says so. A reader has to know the Align constants to see that the center x is meant. I'll import Align and write Align.center in both places. The result is identical but readable. I'll also rename rx to roleX so it reads as a position.

The stone-cone spawning copies stickPositions into a scratch array named sticksPois. It then removes one random entry per stone so no position repeats. The name gives no hint of that purpose, so I'll call it freeStickPositions, which is what it holds. In the teleport branch, a random bossPositions rectangle becomes a Vector2 named vector2, which is converted from pixels to metres and passed to body.setTransform. I'll name it destination. The overridden playOnce stores the animation length in a local float that is also named playOnce. That value goes into the fallback Actions.delay and is returned. A variable with the same name as its method is confusing, so I'll call it duration.

The override parameters matter most for consistency. updateFacing here takes dt, which suggests a time delta. The body only checks the sign to decide whether to flip from right to left or left to right, and zero leaves facing alone. The value is probably a horizontal velocity, so velocityX describes it. The sibling bosses use delta and turn for the same parameter, so I'll rename those too. The same goes for injury, where this class has widget and power and the others have emitter/isLight, from/inJumping, and other/pushback. I'll align them on from and kill. I should still check that the base declaration in BossWidget and the other call sites use those meanings. Renaming a Java parameter never changes overriding, so this only affects readability.

One thing I must check: the injury body past the protecting check may still refer to widget or power. If so, those references have to become from and kill in the same edit or it won't compile. The same applies to any later use of dt in updateFacing, though the lines I'm touching cover the whole method.

I considered adding a local constant for the alignment instead of importing Align. The library already provides a named constant, so that would be needless duplication. I also considered restructuring the facing logic. This is meant to be purely a naming cleanup, so the conditions stay as they are, including the case where a velocity of zero keeps the current facing. Likewise, when roleX equals getX() the stone still gets -1000F.

Since behaviour must not move, a test should pin down these behaviours:
- The torque sign for a role on either side and for one exactly level with the boss.
- Each stone in one spell lands on a distinct stick position.
- Spawned items start at the boss's center x.
- updateFacing flips only on an opposing sign.
- The playOnce return value equals the delay that drives the fallback completion.